Several fragments still lean on odd internal pieces of our code. They build analytics work by calling an RxJava internal operator class named `c` with a trailing `1` argument. They extend the plain base classes even though they are annotated `@AndroidEntryPoint`. They override a binding hook called `bindView`. One of them turns a banner call into an observable through an unnamed `f()` method. We want these screens to use RxJava's public API and the project's current base-class and binding-hook naming, with the same behaviour. Internal, unnamed calls are fragile and hard to read.

In `SpecialOffersFragment`, the screen-view code wraps an `AnalyticsEventTask` with `io.reactivex.internal.operators.completable.c(task, 1)` before handing it to `tracker.execute`. `onViewCreated` calls `getBanners(request).f()` before passing it to `requestSender.sendRequest`. The class extends `BaseSearchFragment` directly and overrides `bindView`. None of these names says what it does, and the internal-package class is not public API. I read `c(..., 1)` as wrapping a runnable into a Completable. From that, `Completable.fromAction` looks like the equivalent I should use, but I'll check that it runs the task the same way. I read `f()` as a conversion to Observable, so `toObservable()` is the named form. I still need to confirm what type `getBanners` returns before I trust that.

For the superclass, the fragment should extend the Hilt-generated `Hilt_SpecialOffersFragment`, keeping the binding type and layout id. I should check that Hilt is set up to expect this explicit form. `bindView` becomes `inflateBinding`. This only compiles if the base classes declare the hook under that name, so the base-class rename has to land with this. The other fragments that use the same patterns get the same treatment: the invoice form, permission, insurance-success sheet, Money Gold result and special-offers list screens.

Behaviour must not change. The binding still checks the nested scroll view and keeps only the root and the recycler. The banner subscription still goes into `model.disposables`. A test should pin down three things. The analytics task runs once per resume. The banner success and error callbacks still reach the view model. A missing view still reports the first missing id.